Reporting a POI removal from the 24/7 list goes through the old networking helper, which is being replaced by a typed call handler. This action needs to work the same way with that handler, so removal reports still reach the service.

Today PoiActionLambda, in the else branch for its kind, casts parameterValue to NetworkCallDSL and calls setClient with the Deferred from Services.service.reportRemoval, passing the payload cast to ReportableRemoval. The networking layer now provides CallHandler<RESPONSE, DATA>. It exposes client as a lateinit property instead of a setter, and its executeNetworkRequest posts a Resource to a MutableLiveData. The NetworkCallDSL import and cast therefore have to go. If they stayed, callers that now pass a CallHandler would probably hit a ClassCastException.

I will cast to CallHandler<Any, Any> and assign client directly. The generic types are erased at runtime, so the cast is unchecked. reportRemoval's return type has to be compatible with Deferred<Response<Any>> for the assignment to compile, and I still need to check that. The ordering matters too. If executeNetworkRequest runs before client is assigned, the lateinit access throws inside the coroutine and the caller gets Resource(0) instead of a real result. The code that builds the handler and calls this lambda probably needs the same migration. A test should check that after invoking the lambda, the handler's client is set and comes from reportRemoval with the given payload.